In PreferenceSaver, the field holding the RemoteConfig is named `prefs`. That name suggests a SharedPreferences-style object and makes the save callback confusing to read. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

PreferenceSaver keeps a RemoteConfig in a private field called `prefs`, and its constructor takes a parameter of the same name. In the callback, the serialized config string is loaded through RemoteConfig.loadConfig and stored with RemoteConfig.setConfig, with `prefs` passed to both. The nearby comments talk about memory and preferences holding the same config. Given that, a reader could easily think `prefs` is the preferences store itself rather than the RemoteConfig object. Renaming it to `remoteConfig` makes each call site say what is being passed.

This is a rename only. The field, the constructor parameter and their uses in the callback all change together. The private constructor is probably reached through a factory elsewhere in the class, and that factory should be checked for any reference to the old name. No test should need to change. Existing tests should still show that the in-memory config and the stored config match after a result arrives.